When a patient saves changes to their basic info (avatar, name, gender, birthday, phone, ID card, emergency contact), the screen closes. But the "My" page still shows the old nickname and avatar, and the record page still shows stale data until the app is reloaded. After a successful save, both pages should show the new values right away.

In PersonalInfoActivity, the save call's onNext shows the server message as a toast. It then calls finish() only when the state is "200". Nothing tells the screens underneath that the profile changed. The "My" page's nickname and avatar and the record page's content keep whatever they loaded earlier. The app already passes EventBusMsg codes over EventBus, and other screens probably subscribe to 1003 (refresh the "My" page) and 1008 (reload the record). I still need to check that those subscribers exist and do what I expect.

I'll post those two events and reuse the existing codes rather than add new ones. I'll do it only on success: invert the check into an early return, post both messages, then finish(). A failed save still shows the toast and keeps the user on the form, so no refresh fires for it. A test should save an edited name on this screen. It should then check that the "My" tab shows the new nickname and the record page reloads, while a failed save leaves the activity open.